Parameter null checks across the app go through an unclear helper, qb.a_2.m, whose purpose isn't obvious from the call site. That makes the guard in OtpFlowBridge.onRolesReceived and in many other classes hard to read. Each check should read plainly as a standard Kotlin null check on the named parameter, with the same behavior.

In OtpFlowBridge.onRolesReceived the first statement is qb.a_2.m(onboardingMode, "onboardingMode"). From the call shape it is a not-null assertion on the parameter, tagged with its name, before the SIGNUP branch routes to showEnterBusinessDetails. The name qb.a_2.m says nothing about that. EnterOtpBridge and the other classes use the same pattern. I'll replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard Kotlin runtime check with that exact signature, and import Intrinsics.

I won't keep a local wrapper or drop the check. The goal is readability with no change in behavior. I'll keep the name strings exactly as they are, including odd ones like "$activity" and "$this$remoteConfigSettings". Those strings end up in the exception message, and changing them would alter what the error says.

Before switching, I still need to confirm that qb.a_2.m throws the same way Intrinsics does. Call sites outside this file probably need the same swap. A test should check that passing a null onboardingMode still throws, with "onboardingMode" in the message, and that SIGNUP still routes to business details.